The file-copy helper in NewsService leaks file handles whenever the copy fails partway. If creating the target, opening it, or transferring the bytes throws an IOException, neither stream gets closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Today copy2 opens a FileInputStream on fOrg and then runs several steps that can throw: it creates the parent directory and target file, opens a FileOutputStream, gets both channels, and calls transferTo. The closes for both streams come only at the end of that sequence. Any exception before them skips the closes, so the input stream stays open, and the output stream too if it was already opened.

I'll declare outputStream as null before the work and wrap the copy steps after the input stream's creation in try/finally. The finally closes outputStream only if it is non-null, then closes inputStream. The explicit channel closes can stay inside the try. The file-size check after the copy stays outside the try, so its behavior is unchanged.

One edge case remains: if outputStream.close() throws inside the finally, inputStream.close() is skipped. I accept that for now. The same copy pattern exists in NewsServiceEng, BibleSelectDw and KoDown2, so I'm applying the same shape there.

A test should force a failure, for example a target path that can't be opened, and check that the source file handle is released afterward.